Both the regular product screen and the deal product screen keep their own copy of the code that handles the result of adding an item to the cart. Each copy builds the order-form URL by hand, picks the gift or normal form, updates the cart count and shows toasts. The copies already differ in small ways, which makes them hard to keep in step. The add-to-cart result on both screens should be handled in one place. Each screen must keep the URLs, cart-count update and messages it produces today.

Today `addProductToCart` in the product activity casts the result to `CartData` and checks `returnValue == "Y"`. On a direct buy it builds an `orderForm.do` or `orderGiftForm.do` URL with `DEAL_YN=N` and the `HID_BP_PB_CODE`, and adds `&isNonStopApp=Y` only for non-gift orders. Otherwise it sets `viewModel.cartCount` and toasts "장바구니에 상품을 담았습니다.". On failure it toasts `alertMsg`. The deal activity's `addToCart` does the same thing with `DEAL_YN=Y` and no `isNonStopApp`, and it runs the whole branch inside `runOnUiThread`. The product activity sets `cartCount` outside the UI-thread block. The screens have drifted because each hand-rolls the same logic, and both need `Const.BASE_URL` only for this.

I plan to hand the result to the shared `CartUpdateHandler` in `app.ui3`, passing `directBuy`, `gift`, the activity and the product code. I will leave a comment noting which handler kind each screen maps to: kind 2 follows `ProductCartCallback2`'s URLs and kind 1 follows `DealCartCallback`'s. That puts the per-screen URL differences in one place. Making the two copies identical would be wrong, because it would lose the `DEAL_YN` and `isNonStopApp` differences the order pages probably rely on. With the inline code gone, the `Const` import is dropped from both activities.

I still need to check how the handler tells the two kinds apart given only these arguments. It has to reproduce each screen's URL exactly: form choice by `gift`, `DEAL_YN`, and `isNonStopApp` only for product non-gift orders. It should also update the count and show toasts on the UI thread. A test should cover each kind with success for cart, buy and gift, plus a failure that shows `alertMsg`. It should assert the exact URLs and the new cart count.